Three bugs in WebShellProxy need fixing. First, a load failure is ignored when the failing URL is the shell URL rather than the web shell URL, so the shell never reports it. Second, when a widget fails to load, callers get the raw underlying cause instead of the descriptive widget-load error that is built for them, so they lose the error code and the widget id and version. Third, when several QBO plugin overrides are applied, the completion callback fires once per plugin and not once for the whole batch.

In the failed-load handler, when the REDIRECT_URL_FOR_WEBAPP feature flag is off, we return early unless failingUrl equals webShellUrl. When the shell URL (mShellUrl) is what actually fails to load, that check drops the failure silently. I'll also let failures through when failingUrl matches mShellUrl. I'm using TextUtils.equals because mShellUrl may be null, and failingUrl could be too. The flag-enabled branch stays as it is.

In the widget-load failure path we already build an AppShellError with the UnableToLoadWidget code and a message naming the widget id and version, and we set its mCausedBy. Then we pass causedBy to callback.onFailure and throw that error away. Passing the constructed error fixes this, and the original cause still travels with it through mCausedBy.

In overridePlugins, each pluginOverrides entry starts its own async call, and every completion invokes promiseCallback.callback, so the caller hears back several times. I'll track a remaining count, held in a final one-element int array so the anonymous callback can change it. Each success lowers the count and the callback fires when it reaches zero. The first failure sets the count to zero and reports right away, and any later completions return early, so the caller hears back exactly once. This assumes the completions arrive on one thread, probably the main or WebView thread. If they can run on different threads I'd need an AtomicInteger instead, and that still needs a check. Tests should cover: exactly one callback after all plugins succeed, one callback carrying the first error even when later plugins succeed, and a failing-load callback for mShellUrl that is no longer ignored.